When values are copied from one blacklist entry into another with setValuesFromOtherObject, the nested trigger-to-operator-type and person objects end up shared between the two entries. Editing the nested object through one entry then quietly changes the other, even though the copy constructor already gives each entry its own copies. The copy-from-other operation should produce independent nested objects, just as the copy constructor does, so that edits to one entry never leak into the source.

In GwtTrigger2OperatorType2PersonBlacklist, setValuesFromOtherObject casts otherObject to IGwtTrigger2OperatorType2PersonBlacklist. It passes getTrigger2OperatorType() and getPerson() directly to the setters, so afterwards both objects point at the same nested instances. The comment next to that code says outright that this differs from the copy constructor. That mismatch is the bug: callers probably expect the two copy paths to behave alike. Shared children mean that a later edit made through one entry also changes the entry it was copied from.

The fix I want follows the copy constructor. I will wrap each non-null child in new GwtTrigger2OperatorType(...) and new GwtPerson(...), and keep the null branch as it is so that a null in the source still clears the field here. The AsId setters copy plain ids and can stay unchanged. I will rewrite the comment so it says the nested instance is copied rather than shared.

The same shared-reference pattern shows up in the whitelist, GwtTooLate, the Person2* classes and GwtAbsencePlanningExt. GwtPerson2Address also shares its country and GwtPerson2PersonType its person type. All of these should get the same treatment so the behaviour is consistent.

A test should copy values from a populated source, then check two things. First, the nested objects are not the same instance as the source's but carry equal values. Second, changing the copy's person or trigger type leaves the source unchanged. It should also check that a null child in the source clears the target's child.